The review question list adapter clutters its label handling with redundant casts such as (int), (boolean), (String) and (Object) around R.id.label, booleans and the formatted label. This makes a simple branch hard to read. Clean it up so the code reads naturally and behaves exactly the same.

In the adapter's convert logic, when item.isZhenTi() is true it sets the label text from String.format using a decoded format string and item.label, then calls setGone on R.id.label with true. Otherwise it calls setGone with false. Every argument except the decoded format string carries an explicit cast: R.id.label is already an int, the literals are already booleans, String.format already returns a String, and item.label passes to varargs without an Object cast. The casts add noise and change nothing. I am dropping them and keeping the same calls, the same arguments and the same true/false values in both branches.

The one spot worth a check is whether dropping the (Object) cast changes how varargs are resolved. It does only if item.label is an array type, which it probably is not. I still need to confirm its declared type before I rely on that. The decoded format string stays untouched. A test should confirm that for zhenti items the label text and the setGone(true) call are unchanged, and that non-zhenti items still get setGone(false).